The view binding classes look up their child view IDs through `R.id_2` rather than the standard `R.id`. `ItemViewAnswerBinding` is one of them. Binding these layouts should resolve every child view against the app's normal ID resource class, so the screens find their views and build.

Right now `ItemViewAnswerBinding.bind` walks its child views in order: `color`, then `rowDetailAnswer`, then `rowDownloadAnswer`. For each one it sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. The `id_2` qualifier is unclear to me. Views are normally looked up through `R.id`, so this probably fails to compile or points at the wrong constants.

The fix is to point each lookup at `R.id` and keep the same field names. The null checks, the `missingId` break and the view types stay as they are. I could add an alias class instead, but that would hide the problem rather than fix it. The same wrong prefix sits in the other binding classes too: `FragmentPaymentsBinding`, `FragmentMyOtherDocumentsBinding`, `ItemViewAlertBinding`, `LayoutHistoricAlertsBinding` and others. They need the same correction. A test should inflate each layout, call `bind`, and check that it succeeds with non-null fields.